Looper row drawing still hides and shows the edited field through the old edit controller. The model, adapter and layout code now keep the cell under edit in the looper's own edit slot. The renderer has to follow, so the row being edited is drawn cleanly and the live field still shows afterwards.

Today the row renderer checks whether the looper is in edit mode. It then compares the model index of the edited cell, which it gets from rpt.controller.getIndiceEdition(), with the row being drawn. If they match, it hides rpt.controller.getChampEdition() while drawing and restores its visibility in a finally block. The looper now carries a layoutEdition slot (ChampEditionSlot). The model's removeAt and RepeatedZoneLayout.setCurrentIndex already read the index from layoutEdition.getIndice(), and they and the model's clear close editing through layoutEdition.releaseChamp(). So the renderer is the place still tied to the controller, and it should read the same state.

I keep the same structure and point it at the slot: the index comes from layoutEdition.getIndice(), converted through convertirIndiceVueVersModele, and the field comes from layoutEdition.getChampEnEdition(). Visibility is still restored in finally, so an exception during draw never leaves the field hidden.

A test should draw the edited row and check that the field is invisible during draw and visible after it, even if draw throws. It should also check that other rows never touch the field. I still need to look at whether getChampEnEdition() can be null while isEditionEnCours() is true.